When the user switches to a different magic brush at grid position 0, the strokes drawn with the previous brush vanish. Picking any other position keeps them. Strokes made before changing brush should stay on the picture whichever brush is chosen next.

In CameraActivity, the position-0 branch of the brush-grid click handler snapshots only magic_effct_img. It writes that snapshot back into magic_effct_img and then removes the old view from magic_frame. The current DrawView1 is a child of magic_frame, not of the image, so its strokes never reach the bitmap and are lost when the view is torn down. Every other position already snapshots the whole magic_frame, which is why the bug only appears at position 0. The fix is to capture magic_frame here too. I'm not adding a special case that composites the DrawView separately, because the existing path already does the right thing. The order of capture before removal must stay as it is.

The same mistake is in SplashEditActivity and BlurEditActivity, so they get the same one-line change. A test should draw strokes with one brush, click list item 0, and assert that a stroke pixel is still present in a snapshot of the frame.